The generated factory classes for the boost and related modules implement, store and call types with opaque names like vt.c_2, vt.g_2 and vt.f_2.d. Readers cannot tell what these types are, and the factories do not line up with the standard Dagger contracts used elsewhere. The factories should use the real Dagger factory, provider and null-check types, with no change in behaviour.

Right now BoostContextFactory implements vt.c_2<BoostStateProvider> and keeps its Context, CoroutineScopeProvider and MemberBalanceManager inputs as vt.g_2 fields. newInstance passes the result of module.provideBoostInitUseCase through vt.f_2.d. Judging by the shape, c_2 is the factory interface, g_2 the provider, and f_2.d the non-null check on a @Provides result, though I can't be certain what those names stand for. I'll swap them for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The constructor signature changes along with the fields. The newInstance signature and the module call stay the same, so the null-check behaviour for a null provided value should also stay the same.

I'm using fully qualified names in this file rather than adding imports, to match how it already referred to vt.*. The same swap has to go through the sibling factories: BoostDomainFactory, PriorityLikesFactory, BoostSwiperFactory and ContextUseCaseFactory, plus others I still need to check. In BoostSwiperFactory, au.a_2 in the newInstance parameter becomes javax.inject.Provider. That only works if BoostDomainModule.provideBoostSwipeCounterUseCase accepts that type, so the module still needs a look. Callers of the private constructors and the create methods also need checking. A test should confirm that get() and newInstance still return the module-provided instance, and that a null result from the module fails in the same way as before.